When a scripted walk-through taps something that does not open a new screen, such as a tab or a panel, the helper that waits for the next activity fails with "started nothing". Such taps should leave the user on the current activity, so these flows can be scripted.

Today `next` polls `shadowOf(from).getNextStartedActivity()` through `run` with a 15000 timeout. It accepts any intent when `type` is null, or only one whose component class name matches `type`. If nothing turns up, `intent[0]` stays null and the method throws an AssertionError saying `from` started nothing. The `type == null` case is the loose "whatever comes next" call. That is exactly where a tap might switch a tab or open a panel and start no activity at all, and it should not count as a failure.

So when `type` is null and no intent arrives, I return `from`: the user simply stays where they are. I also cut that wait to 5000, so a tap that starts nothing does not stall for the full 15000. Typed calls keep 15000 and still throw when nothing matches, because asking for a specific activity is a real expectation. I also need to check that `run` returns on timeout rather than throwing, since the fallback depends on that. Tests should cover three cases: an untyped tap that starts nothing returns `from`, an untyped tap that starts an activity still brings it up, and a typed miss still raises the error.